The app-listing and search loops in AllApps and FragmentSlid create an Apps model object for every launcher activity and then never use it. The import exists only for those throwaway objects. This dead code clutters the loops and costs an allocation per entry. Clean it up without changing behaviour.

In AllApps, two loops walk the ResolveInfo results from queryIntentActivities. Each does `Apps apps = new Apps();` at the top of every iteration, and the variable is never read. The real data goes into the parallel lists that the adapter reads. FragmentSlid's search loop has a bare `new Apps();` that does the same thing. The only reason the models.Apps import is there is to support these dead constructions.

The simplest fix is to delete the allocations and the import. I could start using Apps as the model instead of the parallel lists, but that would be a redesign, not a cleanup. I'm leaving that aside. While I'm in FragmentSlid, I'll also return the new AppSearchViewHolder directly instead of going through a local variable. I still need to check whether the Apps constructor has side effects. If it is a plain model, removing the calls changes nothing. A test should confirm that the list and search results, and their order, stay the same.